NumberList relies on a model type called `do_` and calls its single method `a(start, end)`. Neither name tells a reader what the model holds or what the call does. I want the list to use a clearly named week-number model with a descriptive update method, and to behave exactly as it does now.

Today NumberList stores its start and end bounds and builds a `do_` model from them. setStart and setEnd each update their own field and then call `model.a(start, end)` with both current bounds to rebuild the contents. The behaviour is fine. The problem is that a reader can't tell what `do_` or `a` means without opening the model class. I'll rename the type to WeekNumberListModel and the method to setMonth, because the method rebuilds the range for a displayed month. I'll also update the header comment that names the model type. That covers this file.

The model class has to get the same names, and any other callers of `do_` or `a` probably need a look too. Nothing should change at runtime. A test worth having: construct the list with bounds, call setStart or setEnd, and check that the model reflects both current bounds.